The inspection main screen and its fragment twin use the bare numbers 0 to 4 in three places that must agree. The numbers pick which sub-screen (car information, body part, document, damage, accessory) to launch, serve as the request code, and pick which status check runs when that screen returns. Nothing ties a number to its screen, so one edit in one spot can send a result to the wrong checklist row. The codes should have shared, readable names that both the activity and the fragment use. Behaviour must not change.

Today `ISPMainActivity` launches each inspection sub-screen from the menu click handler with `startActivityForResult` and a literal code. The codes are 0 for `ISPInputDetailActivity`, 1 for `ISPPartPhotoActivity`, 2 for `ISPDocumentActivity`, 3 for `ISPDamageActivity` and 4 for `ISPAccessoryPhotoActivity`. `setHaveImage` switches on the same literals to re-evaluate one checklist row. The 0 branch validates car information. The 1 branch wants exactly 5 body-part pictures. The 2 branch looks for document images plus chassis pictures. The 3 branch takes either a damage image or the "no damage" flag. The 4 branch looks for accessory images. `initHaveImage` calls it with 0, 1, 4, 2, 3. `ISPMainFragment` repeats the same structure with the same literals.

The problem is that the agreement between "which screen I launched" and "which check I rerun" lives only in matching magic numbers spread over two classes. A reader of `case 3:` has to search the click handler to learn it means damage. Anyone who adds or reorders a screen in one place can silently break the mapping. The result returns normally, and the wrong row gets refreshed while nothing fails.

I'm putting named constants on `IspManager`: `INDEX_REQUEST_CARINFO`, `INDEX_REQUEST_PART`, `INDEX_REQUEST_DOCUMENT`, `INDEX_REQUEST_DAMAGE` and `INDEX_REQUEST_ACCESSORY`. Both the activity and the fragment already hold an `ispManager` and depend on that class, so it is the one shared home they both see. Private constants in each class would bring back the duplication I'm trying to remove. An enum is the other option the code hints at, but request codes and the `setHaveImage` parameter are plain ints. The int would have to be mapped back to an enum on return, which adds code for no gain. These are constants used as `case` labels, so they have to be `static final` compile-time values and all distinct. They should also stay small, because request codes from a fragment are probably limited to the low bits. Keeping the values 0 to 4 is the simplest choice.

I'm deliberately leaving the `items.get(0)` through `items.get(4)` row indices as literals. They index the adapter's list, not request codes. Tying them to the request constants would couple two separate orderings. The order in `initHaveImage` (car info, part, accessory, document, damage) stays as it is. The comment says order only affects how many refreshes happen, so I don't reorder it. The branch bodies are untouched, including the exact-5 body-part rule.

In `ISPMainFragment` I make the same substitution in `initHaveImage`, the `setHaveImage` switch and the click handler. While I'm there I rename its throwaway intent variables (`i`, `j`, `jj`) to `intent`. In `HomeFragment` I rename the `dpm` and `tb` locals to `ispManager` and `inspection` for the same readability reason. Its own request codes 0 and 1005 belong to a different caller and stay as they are. I still need to check each class's `onActivityResult`. It probably passes `requestCode` straight into `setHaveImage`. If any branch compares against a literal instead, it has to move to the constants too.

A test should pin the round trip for every entry. Tapping each menu title should start the expected activity with the matching named code. Delivering a result for that code should update only the matching row's checked state. Damage should count as done with the no-damage flag and no pictures. Body part should stay unchecked at four or six pictures. Finally, the five constants should be asserted to be distinct.